The work-moments list adapter casts each photo to PhotoValue before reading its image URI. That cast is redundant and makes the code noisier than it needs to be. Drop it so the grid image loading reads cleanly, and leave the behaviour unchanged.

In the image-loading callback of WorkMomentsListAdapter, the code checks that the grid index is below the size of dataBean.getPhotos(). It then takes the element at that index, casts it to PhotoValue, calls getImageUri() and passes the result to loadPhoto with the imageView. The cast is probably left over from a time when the photo list was untyped. If getPhotos() now returns a list already typed so that getImageUri() is reachable directly, the cast adds nothing. It also keeps an import that exists only for that cast. I should confirm the declared element type in WorkMomentsListBean before relying on this, because if the list were raw the call would no longer compile.

I am removing the cast and the PhotoValue import, not replacing them with a typed local variable, because the expression stays short. This matches similar cleanups of redundant casts in the Kotlin view models. The bounds check and the loadPhoto call stay the same. A test should pin down that the correct URI still reaches loadPhoto for a valid index, and that an index past the list loads nothing.